In the video recorder screen, pressing the shutter in photo mode should take a picture of the preview, keep it in the phone's album and list it in the photo library. The "picture taken" notice that should lead to that is currently posted across processes, even though the recorder screen runs in the same process, so the photo may never reach the library. Taking a photo (V2) is also the one flow of this screen with no automated check. Photos should reliably appear in the library, and a test should hold that in place.

Right now the shared main-looper `handler` passes every message it gets straight to `LiveEventBus.get<Message>("TAKE_PIC_IS_SUCCESS").postAcrossProcess(msg)`. The recorder screen that has to react to a finished capture lives in this same process. So the cross-process route is the wrong channel, and the in-process observer probably does not get the event in the plain, direct way it should.

There is a second problem hiding under that one. `handleMessage` receives a `Message` that the looper recycles as soon as the method returns. If the bus holds on to `msg` and delivers it later, which a cross-process post or any queued post may well do, the observer can read a message whose `what`, `obj` and args are already cleared or reused. The fix is to post in-process with `post` and to hand over `Message.obtain(msg)`, a copy the looper does not own. I'll add a short comment saying both things, so nobody later "simplifies" it back to passing `msg` directly.

I'll keep the bus and the `TAKE_PIC_IS_SUCCESS` key as they are rather than call the screen directly from the handler. Whatever observes that key still needs a look, but it probably expects a `Message` payload, so the payload type stays the same as well. Only the delivery route and the ownership of the object change.

The test goes into the video recorder screen's test class, and its doc comment now lists V2 next to V3, V6 and V7. Robolectric has no working media store, so saving into the album needs a fake provider registered under `MediaStore.AUTHORITY` in setup. It has to do just what the album code relies on. An insert creates a file under the public DCIM directory, named from the `DISPLAY_NAME` value with the extension replaced by `.jpg`. It returns a content URI with a numeric id and registers an output-stream supplier for that URI on the shadow content resolver, so the JPEG bytes really land on disk. A query on that URI returns one row holding the `DATA` path. Update and delete do nothing and `getType` returns null. If the capture code uses other columns or calls, the fake will fail loudly, and that is what I want.

The test opens the screen through the route and shows the preview. It taps the float-setting item with alias 4 to switch to photo mode and asserts that `isVideoRecorder` is false, so a failure can't be blamed on being in video mode. Then it clicks `ivStartTakePhoto`. Capture and saving run asynchronously, so it polls with `waitUntil` until `PhotoUtils.getInstance().allPhoto` is non-empty. Each read runs on a separate thread that is joined at once, probably because the database layer rejects reads on the main thread.

What the test should pin down: exactly one photo is listed, so no duplicate entry comes from the event firing twice. The file at `photoPath` exists and is not empty, which shows the bytes went through the provider's stream. `photoName` matches the file name of that path, so the library entry and the album file agree. If the event went missing or arrived as a recycled message, the wait would time out or the fields would be wrong.